LazyViewPager2Activity's inner page adapter is built on the lazy fragment adapter base. The wanted outcome is that it works against the presenter-aware fragment adapter base that now provides the presenter slot and the fragment-creation hook. Until it does, the pager activity does not line up with the adapter API it is meant to use, and pages can't be served through it.

Right now the private PageAdapter subclasses LazyFragmentAdapter<Presenter, Data>. It overrides onCreateFragment(int) to call the activity's abstract createFragment(pos) and attach args only when the result is non-null. In initViews, after the adapter is built during field initialization, the code assigns adapter.pagePresenter from the presenter as it stands after super.initViews, then sets the adapter on the ViewPager2.

I want the adapter to extend PresenterFragmentAdapter instead. As I read it, that base exposes a field called presenter and a hook called createFragment(int), and that is the API I mean to target. So the field assignment becomes adapter.presenter, and the override is renamed to createFragment. The PageAdapter constructor still passes (activity, presenter) to super, which I need to confirm against the new base.

The inner method now has the same name and signature as the outer abstract createFragment(int), so the explicit LazyViewPager2Activity.this.createFragment qualifier must stay to avoid recursion. The null case has to keep working: args are set only on a real fragment, and a null return is still passed through. I still need to check whether the new base tolerates a null fragment.

A test should verify three things: the presenter set in initViews reaches the adapter, fragments returned by the subclass get args attached, and a null return causes no crash.